The location repository, along with the other repositories and use cases around it, returns its async results through an opaque type, `p10.v_2`. Callers can't tell that it is really an RxJava Single, which makes the code hard to read and to work with. Signatures should use the standard RxJava types (Single, Observable, Completable, Maybe) so the contracts are clear.

Today SCLocationRepositoryImpl implements `geocodeLocation` and `getCurrentLocationName` as `v_2<LatLng>` and `v_2<String>`, built with `v_2.create`. It imports `p10.v_2` for this. The name is unclear, but the create-with-emitter usage shows it behaves like a Single. The LocationRepository interface declares the same `v_2` types, so the interface and its implementation have to move together. Otherwise the overrides stop matching. Across the codebase the same pattern holds: `o_2`, `b_2` and `k_2` are used where Observable, Completable and Maybe are meant.

I'll switch the imports to `io.reactivex.Single` and change the return types and factory calls from `v_2` to `Single`. The emitter bodies stay as they are, so the geocoding logic and the fused location callback keep their current behaviour. I'm not wrapping or adapting between the two types. A straight swap keeps one vocabulary and avoids conversion layers. Call sites that subscribe to these methods, and any mocks in tests, probably refer to `v_2` and still need a look. A test should check that geocoding still emits the LatLng or an error, and that the location name still arrives through the Single.